Several local variables across the chat and activity code have numbered placeholder names. In QyChatMessageAdapter.bindItem the message holder is called holder2, and elsewhere there are name2, newView1, intent2 and bundle2. These names hide what each variable holds and make the code harder to read and review. Each should get a descriptive name, with no change in behaviour.

In bindItem, the incoming SuperViewHolder is cast to BaseChatMessageViewHolder and stored in a local called holder2. The method then sets the cached position, context, display density, image loader, the message and avatar click listeners, the resend listener, the group info provider and handler2 on it, and finally calls bind(model) on the same object cast to BaseItemViewHolder. The name holder2 makes it look like a second, separate holder. It is really the same holder viewed as the message type. I'm renaming it messageHolder, which says what it is and doesn't clash with the holder parameter.

I'm keeping this as a pure rename. The separate BaseItemViewHolder cast and the oddly named handler2 field are outside this cleanup, so I'm leaving them alone. The same pass renames the other placeholders: name2 becomes displayName in BaseChatItemViewHolder, newView1 becomes newChild in ViewUtils, and intent2/bundle2 become leagueIntent/leagueBundle in BackViewActivity. These are all method-local, so there are no outside references to update. Nothing behavioural needs a new test. A compile plus the existing adapter and activity tests, if any, should confirm that nothing changed.